Many view models and Firebase listeners carry numbered placeholder names such as ElementListViewModel2, MangaListener2 and AnimeListener2. These names say nothing about what the classes do, so the code is hard to read and maintain. Each class should get a name that describes its role.

In this activity, the search path builds an ElementListViewModel2, calls getRegistros with the filter type and the local database, and observes the result through MemoriasListObserver. That view model keeps a list of MangaFb items and exposes them through liveItems. Its listener, MangaChildListener, adds a manga only when memoryDao has no "Manga" entry with the same name. So the class is really a manga search model, and the name ElementListViewModel2 hides that. I am renaming it to MangaSearchViewModel. The other numbered classes get names in the same style, and behaviour stays exactly the same.

The activity only needs its import and the one place it builds the view model updated. MangaChildListener's field and constructor types change to match. The two local variables there keep the odd name animeListViewModel2 for now, which I may tidy up later. Other call sites of the renamed classes still need a search, because the build will fail on any reference I miss. No new test is needed. Compiling the project and running the existing flows is enough to confirm that nothing changed.